When the coupon list is opened to pick a coupon, tapping the banner header at the top behaves as if a coupon row was tapped. The screen then tries to return a coupon. Tapping the banner should do nothing, and only real coupon rows should pick a coupon and close the screen.

Right now MyCouponAct.onItemClick acts on any tap while checkMode is set. It uses the id it gets to call adapter.getItem((int) id), then puts "quan_number", "quan_money" and "quan_desc" into the result intent. The list has a banner header row, and that row reports id -1. So a tap on the header passes -1 into the adapter lookup. That probably throws, or at best returns a wrong result. I'll require id >= 0 as well as checkMode. That skips the header, and it would skip any other non-adapter row too, without the handler needing to know the header count. Checking position instead would mean counting headers by hand, and position does not match the adapter index anyway.

The test opens check mode and waits for two items. It then clicks position 0, the banner, and asserts the activity is not finishing. After that it clicks position 1 and asserts COUPON_FLAG is returned with "quan_money" set to "50". This shows the real row still works after the header tap was ignored.